The diff callbacks in the assortment attribute models log through an aliased Timber import with unclear member calls, so nobody can tell what is logged or with which tag. The logging should read as ordinary Timber usage, setting a tag and writing a debug message, so that it is maintainable and consistent with the rest of the app.

Right now `AssortmentAttribute` imports `timber.log.Timber` under the alias `a_2`. Its `diffUtilCallback` calls `a_2.a.m(...)` with the class name and `a_2.a.b(...)` with an "areItemsTheSame …" or "areContentsTheSame …" message. The intent is probably a tag followed by a debug line, but the alias and the single-letter members hide that. `AssortmentAttributeSelection` has the same pattern, so I'm fixing both together.

I'll drop the alias and call `Timber.tag(name)` followed by `Timber.d(message)`. The tag strings and message templates stay exactly as they are. The comparison logic stays untouched: `oldItem === newItem || oldItem.isSame(newItem)` and `isContentSame`. The one subtlety is that `tag` in Timber applies only to the next log call on the same thread, so the tag call has to come immediately before `d`. I'm keeping that order.

A test would be a Timber tree that records entries. It would check that `areItemsTheSame` and `areContentsTheSame` log at debug level with the class-name tag and still return the same booleans. Other files that use the same alias probably need the same cleanup, so I still need to check for them.